A blocked video, whether geo-blocked, limited to the EEA, needing BankID, upcoming, or behind login or premium, has no way to say why it cannot play. The player only receives a bare playable item. Each media item should carry its blocked state, so the video screen can show the right blocked view in place of playback.

The shared mapper extension `AssetEntity.toMedia` builds a `Media` from an asset. It takes a provider, type, ad flag and additional data. `Media` is gaining a required `blockedState` field, so this helper has to supply one, and it can't work that out by itself. The video mapper needs several asset details to compute the state: the access map, the `isGeoBlocked` metadata, flight times, premium and provider. Audio just passes `BlockedMediaState.NONE`. So I add a `blockedState` parameter and forward it straight into `Media`. I don't compute it here, which keeps the helper free of the probably suspending provider lookup.

Because the parameter has no default, every caller must decide. That is what I want, so a new mapper can't silently report NONE for a blocked asset. I still need to look for any other callers of `toMedia` or constructors of `Media` and update them. A test should check that whatever state is passed in ends up on the resulting `Media`, and that podcasts map to NONE.